The Robolectric screen tests cannot tap an action bar menu item the way a user does, through the item the shown screen actually put in the toolbar. Tests such as opening a member's edit screen from the profile's edit action need this. The tests should press the real inflated item rather than a fabricated menu item, and wait until that item appears.

MainScreen has a recursive `frames` helper that walks a view tree with a `when` on PtrFrameLayout and ViewGroup and collects the pull-to-refresh frames. To tap a menu item as a user would, I need to find the androidx Toolbar whose menu holds the item's id. That is the same tree walk with a different type. So I'll generalise the walk into `under(view, type)`, using `isInstance` and `cast`, and make `frames` delegate to it. That is better than a second hand-written copy. A match stops the descent, just as it does today for PtrFrameLayout.

The new `tapMenuItem(activity, id)` searches the window's decor view for a Toolbar whose `menu.findItem(id)` is non-null. A fragment inflates its options menu some time after it appears, so I wait with `waitFor` until such a bar exists. Then I call `performIdentifierAction(id, 0)`. That goes through the normal dispatch path, where a RoboMenuItem would not. The members test should pin this down: it taps the profile's edit action and expects TeamEditMemberFragment to become the shown screen.